Stopping the prefetch thread can occasionally hang or misbehave. The caller checks whether a prefetch is running before taking the lock. So the prefetch can finish and notify in between, and the caller then waits for a notify that never comes. Stopping should reliably return.

Right now stopAndWait reads cache.prefetching into a local before entering synchronized(lock). Only if that stale value is true does it take the lock, set stopRequested, and wait. The finally block in run probably clears prefetching and notifies on the same lock. If that finally runs between my read and my wait, the notify is lost and I block forever. Also, stopRequested is a plain boolean read by the worker thread, so the worker may never see the write. I make it volatile.

The fix is to move the prefetching check inside synchronized(lock). The flag is then read under the same lock the notifier holds, so notify can't slip in between the check and the wait. I still need to confirm that run's finally clears prefetching while holding lock, and that the wait sits in a loop re-checking the flag to guard against spurious wakeups. A test should stop the thread just as a prefetch completes and assert that stopAndWait returns.